The name-list refresh routines in the main project window are hard to read. Their local variables carry opaque names such as a1, a2, a3, s1 and nbproceso0, so a reader has to trace every loop to tell which array holds exchange names, which holds negative or positive power names, and which holds compression units. Please give these locals names that say what they hold, so the methods can be reviewed and maintained with confidence. The process, exchange, pressure and point name lists must come out exactly as they do today.

The four methods follow the same pattern. updateProcessNames walks the processes vector, copies each TransfoWindow's unitName into a temporary array, collects every TransfoDesign instance into compressionData, and then sorts both name sets with NumericUtils.sortStrings into processNames and compressionNames. updateExchangeNames counts the processes whose typeLabel equals the localized "echange" string, sizes three arrays from those counts, fills them in a second pass, and sorts each one. refreshPressureNames and refreshPointNames do the same for connectors and points. The logic is fine. The hard part is the local names.

The names a1, a2 and a3 mean different things in different methods. In updateProcessNames, a2 holds all process names and a3 holds compression names. In updateExchangeNames, a1, a2 and a3 hold exchange, negative-power and positive-power names. s1 holds a compression process, first as a TransfoWindow cast to Object and later as an element read back from compressionData. nbproceso0 is simply the process count. Even the comments in updateExchangeNames, which explain the counters starting at -1, have to be read next to arrays whose names say nothing. I plan to rename to nbProcesses, compression, unsortedNames, unsortedCompressionNames, unsortedExchangeNames, unsortedNegativeNames and unsortedPositiveNames. The "unsorted" prefix marks the point that matters: the temporary array is the raw collection order, and the field assigned from sortStrings is the display order. That matches the existing comment saying the source lists keep their own order.

I thought about going further: removing the redundant allocations of processNames and exchangeNames that are overwritten right away, or replacing Vector and the casts with generics. I am not doing that here. This is meant to be a rename only, so the result is easy to verify, and any structural cleanup belongs in a separate change. For the same reason I keep the counters nbtm, nbts, nbte, nbm, nbmm and nbee and the loop index i as they are. The comment about the -1 start describes them accurately, and renaming them too would widen the review for no real gain.

refreshPressureNames is odd. It allocates an a1 array it never uses, and it calls sortStrings without storing the result. I rename only the array that is actually filled, to unsortedNames, and do not touch the call or its discarded return value. Whether that method is supposed to assign a field is a behavioural question that needs its own look, not something to fold into a rename.

All the renamed variables are method-local, so no other file or caller is affected. I need to make sure every use is renamed, in particular the cast ((TransfoWindow)compression).unitName and the sortStrings arguments. I also need to check that unsortedNames does not clash with anything, since it appears as a separate local in three methods, which Java allows. Making the variable names match the methods' intent should leave the compiled logic unchanged.

A test should pin down that the outputs are identical after the rename. Given a mix of processes, including TransfoDesign instances, exchange processes with negative power and exchange processes with power zero or above, processNames, compressionNames, exchangeNames, negativePowerNames, positivePowerNames and pointNames should each be the sorted names with the same contents and lengths as before. A zero power value should still land in the positive list, because the check is power < 0. Empty vectors should still give empty arrays.